The program alarm row binding still depends on older binding helpers: a text helper in an `adapters` package and a tint helper in a `view` package. The rest of the binding classes are moving to the androidx data binding text adapter and to the shared `BindingAdapters` class in the `binding` package. Until this class follows, the project carries two sets of helpers for the same work. The row's start time, title, subtitle, alarm icon and tint should keep showing exactly as they do today.

At the moment `ProgramAlarmBinding` sets the start time, subtitle and title through `TextBindingAdapter.setText`. For the alarm button it calls `BindingAdapters.setTintColor` and `BindingAdapters.setImageResource`, taken from `view.BindingAdapters`. The sibling bindings, such as the live item and the reminder row, are being switched to `TextViewBindingAdapter.setText` from androidx and to `binding.BindingAdapters`. In that class the tint method is named `setTint`. So this class changes its two imports and its call sites to match. I could keep a thin shim for the old helpers instead, but that would leave two parallel APIs, which is the thing the migration is meant to remove.

The dirty-flag checks stay untouched. The same masks guard the same views, so nothing should change about when each field rebinds. The tint and image calls must stay together in the `0x31L` branch, because the comment there relies on the bell icon and its color always matching. I still need to confirm three things. First, that `binding.BindingAdapters` really provides `setImageResource` with the same signature. Second, that `setTint` accepts a color resource id the way `setTintColor` did. Third, that the androidx `setText` handles null subtitles without trouble. A test should bind a `Program` with and without a subtitle and with the alarm on and off. It should then check the three texts, the subtitle visibility, and that the button's image and tint stay paired.